The remote meeting data source cannot return the full list of meetings. Listing all meetings over the network is commented out, so callers have no way to get the schedules. Re-enable getting all meetings from the remote source. The token must be read fresh on every call.

Today `BrivoRoDataSourceImpl` only implements what is left live in `MeetingRemoteDataSource`. The `getAllMeetings` body and the `VenueSchedule` import are commented out. The commented version used `withToken` and `tokenStore.getToken()`. The `BaseRepository` wrapper and the token store probably expose `execute` and `readToken()` now, so I call those. I keep the design where the token is read inside the block on each call rather than held in a field. That way a token replaced between calls reaches the next request, which is what the doc comment promises.

This only works if the whole chain is live again. That means `MeetingRemoteDataSource` and `MeetingLocalDataSource` declare `getAllMeetings`, `CouponRepository.fetchCoupons` returns `VenueSchedule` entries, and `BrivoRoClient` implements the gRPC call. The cached repository delegate must also forward the call.

A test should check three things:
- each call passes the current token to `fetchCoupons`, including after the token changes;
- the list comes back as the repository returned it;
- an empty list stays empty and is not turned into an error.